Each web surface gets its "__zebraMask__" url parameter from a different source. The share web page uses MaskProvider, one bridge uses ZebraMasker, and another uses MaskHelper. These should all read the same value from one shared source, so every web page is handed a consistent mask and there is a single place to maintain.

Right now the share web activity puts "__zebraMask__" into its url token array by calling MaskProvider.INSTANCE.getMask(). The same array also carries the product id, YFD_U, _userId and device-type. Other bridges fill the same parameter through ZebraMasker.INSTANCE.mask() and MaskHelper.getMask(). Having three separate helpers for one value means they can disagree, and nothing enforces that they match. ZebraMaskProvider is the single provider, and its instance accessor is exposed with @JvmStatic. Its zebraMask() currently returns an empty string, since nothing in the program computes a mask.

From Java I call ZebraMaskProvider.getInstance().zebraMask(), and from Kotlin the instance property. The token key "__zebraMask__" and the other entries stay exactly as they are. I also swap the import. Before removing MaskProvider, I still need to check whether anything else refers to it. A test should confirm that the built share url carries "__zebraMask__" with the provider's value, which is empty for now, and that the remaining common parameters are unchanged.